The pull-to-refresh header (a hint text, an arrow and a GIF that plays only while refreshing) is still written against cryptically named refresh and GIF types, while the web screens that host it now use the `com.scwang.smart.refresh.layout` version of SmartRefreshLayout. The header also mixes that with constants from the older `com.scwang.smartrefresh.layout` package. As a result it no longer fits the layout it is attached to. The header should be a proper refresh header for the current SmartRefreshLayout and behave exactly as it does today: the GIF is hidden until a refresh starts, plays during the refresh, and stops when it finishes.

Right now `ClassicsHeader` implements an interface named `g_2`, and its callbacks carry one-letter names: `r`, `m`, `p`, `h`, `o`, `b`, `e` and `k`. Their parameters use types called `j` and `i`. The GIF is held as an `e_2`, and the minimum height comes from `b_2.b(60.0F)`. What those names stand for is unclear from the code. Reading the signatures and comments, they line up one-to-one with the SmartRefreshLayout header contract: moving, horizontal drag, released, initialized, supports-horizontal-drag, start-animator, finish and state-changed. The header already imports `RefreshState` and `SpinnerStyle`, but from `com.scwang.smartrefresh.layout.constant`, which is the older package.

The hosts it plugs into, `MainWebFragment` and `X5WebViewDelegate`, now take `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. They also call readable methods such as `setEnableRefresh` and `setEnableLoadMore`. A header built on the old names and the old constant package does not satisfy the `RefreshHeader` type those layouts expect. It would also pass a different `RefreshState` into the state callback. That mismatch is the root problem. I want the header fully on the same library version the hosts use, with no mix of packages.

So the header will implement `com.scwang.smart.refresh.layout.api.RefreshHeader`. Each callback gets its real name: `onMoving`, `onHorizontalDrag`, `onReleased`, `onInitialized` (taking a `RefreshKernel`), `isSupportHorizontalDrag`, `onStartAnimator`, `onFinish` and `onStateChanged`. The `RefreshLayout` type replaces `j`, and the constants come from the new constant package. The GIF field becomes `pl.droidsonroids.gif.GifDrawable`, matching the `GifImageView` already in use. The cast in the constructor follows from that. `SmartUtil.dp2px(60.0F)` replaces the height helper. I could add a small adapter class that maps the old names onto the new interface, but that would keep unclear names alive for no benefit. Renaming in place is the honest fix. The `@Override` annotations help here: the compiler will flag any callback whose name or signature I get wrong.

Behaviour has to stay identical. In `onStartAnimator`, the old `y()` call on the GIF becomes `reset()`, which restarts the animation from the beginning after the resource is set again from `gifResId`. When `suppressed` is true, the GIF still stays hidden and stopped during the refresh. `onFinish` keeps swallowing errors so the report cannot stop it from returning. `onStateChanged` keeps the `None` case falling through to the `PullDownToRefresh` reset, which clears `refreshing`. The constructor still stops and hides the GIF so it only plays from `onStartAnimator` onward. Several comments refer to `b()` and `e()` by name. Those comments need to point at the new method names, or they will mislead the next reader.

Beyond this file, I still need to check other places. Anything that builds or configures this header, and any other custom header or footer, should be checked for leftover old-package references. The same goes for the `SpinnerStyle` return and for whatever methods sit in the untouched parts of the class. A stray import from the old package would reintroduce the same mismatch.

A test should attach the header to a `SmartRefreshLayout` from the new package and simulate a pull. It should check that the GIF is hidden and stopped before the refresh and visible and playing once `onStartAnimator` runs. After `onFinish` the GIF should be stopped and gone again, and the method should return normally. It should also cover `suppressed`. While suppressed, a refresh must keep the GIF hidden. Once the header returns near the top after a non-dragging move, the flag should clear and the next refresh should show the GIF. Finally, a state change to `None` should reset the header the same way `PullDownToRefresh` does.